The runtime permission flows in the doorbell screens key their callbacks and results on bare integer request codes. The audio permission uses 5, storage uses 2 and location uses 8, and these values are repeated in several classes. The pairing between the code passed to the request and the code used to look up the stored callback, or the one checked in the result handler, only works as long as each copy is typed the same. A typo in any one copy would silently drop the callback. The codes should be defined once, by name, and shared everywhere they are used, with no change in behaviour.

In this fragment, two places ask for RECORD_AUDIO: the one that leads to openDoorbellSetting and the one that leads to displayCamera. Each first stores a callback with SharedState.getInstance().setMapRunnable(5, callback). It then calls ActivityCompat.requestPermissions with request code 5. The comments already warn that the two numbers must match or the stored callback is never found. DoorbellIncomingActivity requests audio with 5 and checks requestCode == 5 in onRequestPermissionsResult. That means the same literal is relied on across classes with nothing tying the copies together. The problem is not a bug today. It is that the match depends on repeated magic numbers.

I'll put named constants in the shared ConstantsRisco utility: PERMISSION_RECORD_AUDIO, PERMISSION_WRITE_EXTERNAL_STORAGE and PERMISSION_LOCATION. In this fragment I'll use PERMISSION_RECORD_AUDIO for both the setMapRunnable key and the request code, and import ConstantsRisco. The alternative would be a private constant per class, but that keeps the cross-class pairing implicit. DoorbellIncomingActivity's result check has to agree with the code used here, so one shared definition is the point. Each constant must keep its old value (5, 2, 8). Probably other handlers, such as whatever dispatches SharedState runnables from the activity's permission result, still compare against the old numbers. Keeping the values keeps those working, but any remaining literal lookups still need a look.

The same sweep covers CallLiveFragment's storage requests and VideoDoorbellSettingFragment's location index. It also swaps a few other literals for named constants: SDK levels become VERSION_CODES, -2 becomes WRAP_CONTENT, and a view id becomes DoorbellIncomingActivity.CONTENT_VIEW_ID. A test should pin down two things. Denying or granting audio here still runs the stored callback. The incoming-call activity still resumes after audio is granted.